Several activities, ContentFragmentPhraseList among them, still cast the result of findViewById explicitly, as in (TextView) and (ListView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The view lookups should read without them and behave exactly as before.

In ContentFragmentPhraseList, titleView is assigned with a (TextView) cast and the local listView with a (ListView) cast. Right beside them, searchEditText and backButton are already assigned straight from findViewById with no cast. findViewById is generic on its return type, so the compiler infers the target from the field or local declaration. The casts add nothing, and the file is inconsistent with itself. I'll drop the two casts. Both lookups keep the same ids, R.id.txttitle and R.id.listViewSentence, so the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities: the DicIdiom screens, DicFragmentHistory, CategoryWBDetailsActivity, CategoryActivityPhrases, DicMainActivity's toolbar title, and SimpleTabsActivity's tabs. I'll only touch casts that feed a typed variable. A cast is still needed wherever the call's type cannot be inferred, for example when a method is called directly on the result. No new test is needed. A successful build and the existing screens opening as before are enough to cover it.